When an element is taken out of a list and the next element sits on the same line right after it, the comment that ends the line before it (for example after the preceding element's separator) should stay where it is. Today that comment can be lost or misplaced in this case.

In the lifted strategy, when the removed run has an element before it, I compute `kept`, the separator comments of `beforeElement`, and `gone`, those of `last`. If there is a following element and both are non-empty, I already keep the line before intact. But if only `kept` is non-empty, as when `b` has no comment and `c` follows on its line, the code falls through. That path replaces the text from the end of `beforeElement` to the end of `last` with an empty string. This probably cuts through the `, // first` separator and its comment.

My fix is a dedicated branch for `after != null` with `kept` non-empty. It cuts from the start of `first` to the start of `next`, so the line before, with its separator and comment, is left alone, and the replacement comes from `kept(context, next)`. I still need to confirm what that helper yields. The existing comment block needs a note for this case. The test removes `b` from "a, // first / b, c" and expects the comment on the line before to survive, with `c` on its own line.